When a network request fails, the app only shows the user "网络异常，请稍后重试" and drops the cause. There is nothing in logcat to say which request failed or why, so failures are hard to diagnose. A warning should be logged naming the URL and the exception.

Right now the onFailure callback in LiveDataCallAdapter posts failure("网络异常，请稍后重试") to the SingleLiveEvent and throws away the Throwable. Every transport error looks the same: a timeout, a DNS failure, a refused connection or a parse problem surfacing as a failure. None of them leaves a trace. I want a log line that keeps the user-facing behaviour exactly as it is. The posted value and its message text don't change.

I'll add a TAG constant and call Log.w with the request URL from call.request().url() and the throwable. Passing the throwable means the stack trace gets printed. Warning level fits, because these failures are expected on bad networks and aren't app bugs. I'm logging only the URL, not headers or body, to keep the line short. A test should check that onFailure still posts the same failure result, and that the log call doesn't throw.